The notification detail web view answers every HTTP authentication challenge with the configured user name and password, whatever host asks for them. Credentials should only be supplied to the host of the notification's rich text URL. Challenges from any other host should be declined.

Right now `onReceivedHttpAuthRequest` ignores `host` and `realm` and always calls `handler?.proceed` with the fixed user and password. A page loaded in the notification web view can redirect to or embed content from another host, and that host would then get the same credentials. The only host we actually mean to authenticate against is the one in `activity.notification.richTextUrl`. So I compare the challenge's `host` with the host parsed from that URL via `Uri.parse(...).host`. If they match I proceed, and otherwise I call `handler?.cancel()`.

The comparison is case-insensitive because host names are. I compare hosts only, not full URLs, because the callback gives me just a host. That also means a port or path difference doesn't matter, and subdomains are not treated as matches. If `richTextUrl` is null, fails to parse to a host, or the callback's `host` is null, I cancel rather than guess. I need to check that `android.net.Uri` is imported. Tests should cover four cases: a matching host proceeds, a host differing only in case proceeds, a different host cancels, and a null URL cancels.